The Room DAO implementations for multisport stats, timetable cache, notifications cache, live passings and others call the Room, SQLite statement and Moshi APIs through short names like `d`, `v0`, `R`, `B`, `b`, `e`, `f`, `j`, `c`, `q`, `m`, `l`, `p` and `a`. These are not the methods those libraries publicly offer under those names, so the classes cannot be read or maintained against the libraries' own documentation. I want each DAO to use the libraries' real public methods, with storage and query behaviour unchanged, so the code builds against the real dependencies and can be reviewed with confidence.

The DAO implementation for `ParticipantMultiSportStats` already does the right things. It binds `participantId` to parameter 1. It turns the stats list into JSON through a Moshi adapter for a runtime `List<MultiSportStatsItem>` type and binds that JSON, or NULL, to parameter 2. It inserts with INSERT OR REPLACE inside a transaction. For reads, it maps a LIMIT 1 query into a `LiveData`. The problem is that every Room, SQLite statement and Moshi call it makes uses an unclear one- or two-letter name. Reading `statement.v0(1, ...)` or `__db.q()` tells me nothing, and none of these names are the public methods of `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `Types` or `Moshi`.

The fix is to replace each cryptic call with the public method it clearly stands for, judged from where it sits. The adapter's overridden `d` and `b` become `bind` and `createQuery`. On the statement, `v0`, `B` and `R` become `bindLong`, `bindString` and `bindNull`. `Types.e` becomes `newParameterizedType`. Moshi's `b(type).f(...)` and `b(type).b(...)` become `adapter(type).toJson(...)` and `adapter(type).fromJson(...)`. On the database, `j`, `c`, `q`, `m` and `p` become `getTypeConverter`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. Elsewhere, `__insertionAdapter.g` becomes `insert`, `RoomSQLiteQuery.l` becomes `acquire`, `query.m` becomes `release`, and `CursorUtil.a` becomes `getColumnIndexOrThrow`. `__db.e.c(...)` becomes `getInvalidationTracker().createLiveData(...)`. I considered keeping the short names behind thin wrapper methods, but that adds indirection without making the code match any documentation. Direct public calls are simpler.

The one call that is not a pure rename is `CoroutinesRoom.b(db, callable, continuation)`. The public `CoroutinesRoom.execute` takes an extra `inTransaction` boolean. I pass `true` because this is a write path and the callable opens its own transaction. I should still check that this matches what the old call did, so the work probably still runs on Room's transaction executor and not a query executor.

The same mechanical rewrite applies to the sibling DAOs: `TimetableCacheDaoImpl.save`, `NotificationsCacheDaoImpl` including its `deleteAll` shared statement, and `LivePassingDaoImpl`. `LivePassingDaoImpl` also imports `ZonedDateTime` from `j$.time` where it should use `java.time`. Other DAO files likely follow the same pattern and need a sweep. I also need to confirm the minimum SDK supports `java.time` directly.

Behaviour must stay identical, including the edge cases the comments call out. A null stats list is stored as SQL NULL and reads back as null, not decoded. An empty list is encoded as JSON and reads back as an empty list. The read side must build the same parameterized type as the write side. With LIMIT 1, an empty cursor yields null. The query object is released in `finalize`, and the cursor is handled in the existing try block, so none of that changes. Column indices still come from the names "participantId" and "stats", and the insert keeps the same column order. Binding to the wrong index would silently corrupt rows.

A test should round-trip a `ParticipantMultiSportStats` through `insert` and `observeStage`, covering a populated list, an empty list and a null list, and assert each comes back unchanged. It should insert twice for one `participantId` and check that the second write replaces the first. It should observe an id with no row and expect null. Similar round-trip tests for the timetable and notifications caches would confirm that the rewritten calls wire to the right library methods.